The GraphQL response adapters read nullable lists of nullable strings through a project-local `ListAdapters.readList` helper. Their `toJson` methods, however, write those lists with Apollo's own list/nullable composition. Reading and writing should go through the same Apollo adapters so the two sides cannot drift apart. The project-local helper dependency should go away.

Today the `scope` field of the user object in `GetClipQuery` is read with `ListAdapters.readList(NullableStringAdapter, reader, customScalarAdapters)` and then cast to `List<String?>?`. The comment beside it says `toJson` writes the same field with `NullableStringAdapter.list().nullable()`, and that both sides must agree. Relying on a separate helper for reading leaves room for the two paths to handle a JSON null, or a null element, differently.

I'll read with `NullableStringAdapter.list().nullable().fromJson(...)` and drop the `app.media.ListAdapters` import. This mirrors the writer exactly and needs nothing new. The cast stays, although it is probably redundant now. The same swap is needed in the other adapters that still call `readList`: the ftue, onboarding, top-level user and `ClipsQuery` user adapters. Some of those also move off `JsonOutput` or `Adapters.*` onto Apollo's `JsonWriter` and the extension functions.

A round-trip test should cover three cases through `fromJson` and `toJson`: a missing or null list, an empty list, and a list that contains null elements.